The recipient list screen no longer builds against the current helper classes. It calls methods on the request task, the loading view, the image loader and the base activity under names those classes probably no longer offer. Related screens (receipt, purchase information, loan terms) have the same mismatch. I want the recipient list to compile and behave as before. Requests for the user profile, the remittance services and the payment modes should still start. The loading indicator should still clear on a response or a cancel, and an empty response should still show an error state. Until then, the recipient flow cannot be shipped.

At present the fragment starts its three lookups with startRequest(): the cached profile load, the remittance services load and the payment-mode load. Its response handlers then call loadingView.finishLoading(), showCancelled() and showNoResponse(). The tile click handler calls ImageLoader.clearCache(), and the failure branch calls getBaseActivity().dismissLoading(). The build probably fails because these calls no longer resolve against the helper classes. The sibling fragments break for the same reason: the receipt screen's bottom sheet builder, LoanTermsFragment's GsonBuilder chain, and the formatting helpers in PurchaseInformationFragment. So the cause is API drift, not a logic bug in this screen.

I want to map each call onto the name that exists now, and not rework the flow. Requests start with execute(). The loading view's finish and cancel paths both become hideLoading(). An empty response goes to the no-argument showError(). I considered keeping a distinct cancelled state, but the loading view only needs to clear on cancel. A separate method for that isn't worth adding. The params, headers and cache flag on each task stay exactly as they are. That includes sending serviceId as resolveServiceId left it, even when it is null.

Two mappings need care. In the tile click, ImageLoader.clearCache becomes ImageLoader.hideKeyboard. AppUtils.hideKeyboard is already called on the line before it, and it is unclear what the ImageLoader version does beyond that. I need to check that it neither throws nor repeats work in a harmful way. In the error branch, dismissLoading becomes hideSoftKeyboard. That means nothing on the base activity explicitly dismisses a loading dialog there anymore. I should check whether the activity still shows its own overlay on that path. If it does, loadingView.showError and the toast may sit under a spinner.

A test should first confirm the fragment compiles. It should then check that each of the three request branches actually starts its task. A cancelled request should leave the loading view hidden, and a null response should reach the error state in both response handlers. Tapping a tile, including the synthetic add-recipient tile, should not crash after the image-loader call changes.